Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in name, timeout and sleep interval. Tests should instead share one waiting helper, so they behave consistently and the duplication goes away.

In CheckoutSeatsActivityTest there is a private waitFor that loops until the condition holds or 8000 ms pass. Each pass idles the main looper's shadow and then sleeps 20 ms. CheckoutTicketsStepTest has the same copy. MyTicketActionsTest has a variant with a 10_000 ms deadline that sleeps before idling. DiscountsPickTest calls its copy until and sleeps 10 ms. SettingsRowsTest and MyTicketDetailsActivityTest write the loop inline. I want a single top-level waitFor in the shared test-support file next to serveApi and stopApi in the ee.quavodex package. It uses the 10-second deadline, idles first and then sleeps 20 ms, and every call site imports it.

The main behaviour change is the timeout. Tests that waited 8 seconds, and the inline loop with 5000 ms, now wait up to 10. That only matters when a condition never comes true, where it delays the failure a little. Success paths return as soon as the condition holds. Checking the condition before each pass means a condition that is already satisfied costs no sleep at all. In CheckoutSeatsActivityTest, the Looper and shadowOf imports may now be unused and probably need a look. No new test is needed. The existing tests passing unchanged is the check.